In the order list adapter, the status text color is kept in a local variable named `strColor`. The prefix suggests a string, but the value is an integer color resource id. Rename it to something accurate so readers don't misread what is passed to the resources lookup. Behavior must not change.

In the row-binding code of `OrderListAdapter`, `StatusVar.parseStatusStr` returns a map. From that map I read "StatusStr" into `strStatus` and "StatusTextColor" into an int called `strColor`. The comment above says the color value is a resource id, and it goes to `getColorStateList`. The "str" prefix matches `strStatus` and wrongly implies text. That is the kind of name that leads someone to pass it to `setText` or mistake it for a parsed color string. I'm renaming it to `statusColor`, which says what it is and pairs with the status text.

This is a pure local rename. The cast, the map key and the `getColorStateList` call stay the same, so no behavior changes. No test is needed beyond the build compiling. Other files are changing separately, but this local name is not visible outside the method, so nothing else depends on it.